The contact information form still calls the shared form components and field models with their old parameter names (textChange, isInvalid, errorDescription, onDropDownClickEvent, hasValue, accessoryButton, and invalidFlag on field copies). Those components now use onTextChange, isError, supportingText, onClicked, shouldEnable and trailingIcon, and field copies take isInvalid, so this form no longer matches them. The other forms are moving to the same names. Bring the contact form in line so it builds again and reads like the rest. Behaviour must not change: validation timing, error display and phone-type enabling should all stay as they are.

Today ContactInformationForm passes the component and copy arguments through named arguments that no longer match the components and models it calls. The text handlers for address line 1, city, zip and email each build a new field state with copy(value = text, invalidFlag = validate). The state dropdown and both phone-type dropdowns are given textChange, isInvalid, errorDescription and onDropDownClickEvent. The two phone-type dropdowns also get hasValue. The primary phone field attaches its trailing box through accessoryButton. The shared components have switched to Material-style names: onTextChange, isError, supportingText, onClicked and trailingIcon. The field copy now takes isInvalid. So every one of these call sites is stale.

The emergency contact form is already being moved to the same vocabulary: label, isRequired, isError, supportingText, onTextChange and onClicked. The part-detail views are moving to isError and trailingIcon too. I could add deprecated overloads or aliases on the components to keep the old names working. That would leave two spellings for the same idea across the UI layer, and it would hide which screens still lag behind. I prefer to change the call sites directly, so the whole codebase uses one set of names.

Because every renamed argument here is passed by name, the edit is a pure rename. No argument changes position and no value expression changes. That matters most for the deferred-validation logic, which I must leave intact. validate is only computed when the field is already flagged, as the negation of validate(), and otherwise it is null, which means "leave the flag alone". That nullable value now goes into the copy's isInvalid parameter. It reads a little oddly next to the field's own isInvalid property, which is read on the line just above. But the meaning is the same as before. Typing into a clean field still never raises an error, and a flagged field clears as soon as it becomes valid.

The phone-type dropdowns are the one place where a rename could mislead. hasValue becomes shouldEnable, and it is still fed by whether the matching phone number is non-empty. So the dropdown stays disabled until a number is typed. The state dropdown never received hasValue, and it stays that way with no shouldEnable. I also need to fix the comment in the primary phone handler, which says the type dropdown uses the number's presence for its hasValue state. It should name shouldEnable. The onTextChange handlers on the dropdowns stay empty lambdas, because their values only change through the delegate's selection. The remember keys on the click lambdas, such as delegate, vm and the flow, stay as they are.

Beyond this file, other screens that use the same dropdown, text field or field-model copy probably need the same treatment. I still have to check them. The parameter names on updatePhoneNumber in this form also need a look, since the emergency form now calls it with phoneNumber, phoneType, isInvalid and isRequired.

Compiling the module is the first check, because any missed name fails at build time. Beyond that, a test should confirm that editing a field with no error leaves it unflagged. It should also confirm that editing a flagged field clears the flag once the input is valid. A third case: the phone-type dropdown is disabled while its number is empty, and becomes enabled once a digit is entered. Finally, clicking the state and phone-type dropdowns should still send the right selection type to the delegate.